Sorting driving-licence (JiaShiZheng) entries so that those without a phone number go last is unreliable. The comparator breaks the Comparator contract, which can give inconsistent ordering or make the sort throw. Entries with phone numbers should come first and those without should come last, in a stable, contract-respecting way.

Right now JiaShiZhengComparator.compare looks only at object1. It returns 1 if object1's cellphone is empty and -1 otherwise, and it never returns 0. That breaks antisymmetry. Comparing any two entries that both have a phone gives -1 in both directions, and comparing an element with itself is not 0. Java's TimSort can notice this and throw "Comparison method violates its general contract", and even when it doesn't, the order within each group is arbitrary.

I'll check emptiness for both objects. If both are empty or both are non-empty, compare returns 0. Otherwise the empty one sorts after the non-empty one. Returning 0 for ties lets a stable sort keep the existing relative order inside each group, which is better than inventing a secondary key nobody asked for. TextUtils.isEmpty treats null and "" the same, and that stays. The class doc comment needs updating to describe the new behaviour. A test should check that sign(compare(a,b)) equals -sign(compare(b,a)), that compare(x,x) is 0, and that a mixed list sorts with non-empty phones first and keeps their original order.